Video search and music search each carry their own copy of the "name contains the query, ignoring case" rule, and they already differ: music treats a missing query as empty, video search does not. Both screens should match names by exactly the same rule.

Today `VideoSearchFragment.filter` trims and lower-cases the query with `Locale.ROOT`. It then keeps videos whose non-null name contains it. `MediaUtils.filterMusic` does the same, except it first maps a null query to an empty string. So a null query would throw in the fragment but match every song with a non-null name in the music list. Whether the fragment ever actually receives null still needs a look. Either way, two hand-written copies of the rule will keep drifting.

I don't want the fragment to call `filterMusic`, since it is typed to `MusicModel`. Instead I'll pull the per-name check into a public static `nameMatches(name, query)` in `MediaUtils`. Both loops will call it, and each keeps its own list handling. The fragment no longer needs its `Locale` import.

Edge cases to keep: a null name never matches, even for an empty query, and a blank or null query matches every non-null name. Tests should cover case folding, surrounding whitespace in the query, a null query and a null name.